Some local variable names in the washing simulation are misleading or break the project's camelCase convention, which makes the relay timing code harder to read and review. In WashingState, rename them to say what they hold and follow normal Java naming, with no change in behaviour.

In WashingState, the relay setter builds a local called target_state. It holds the RelayState the relay should move to, either WORKING_ON or WORKING_OFF. The snake_case name is out of step with the rest of the Java code. In getRelayInterval, the loop over clickTimes stores the gap between two successive switch-on timestamps in a variable called clicks. That value is a time span in nanoseconds, not a count of clicks. The name invites the wrong reading of totalNanos and minInterval, which it feeds. I will rename them to targetState and interval.

These are purely local renames, so the synchronization, the on-only recording into clickTimes, and the rounding formula stay exactly as they are. Other parts of the project get similar tidy-ups, such as replacing magic numbers with named parameters, but nothing here depends on them. No new test is needed. The existing relay-interval behaviour should still pass unchanged, which confirms the rename is behaviour-neutral.